The login and account-linking code goes through a set of in-house wrapper types where real ones already exist: an old logger, a custom illegal-argument error, long credential subtype names, and account-linking outcomes with odd names such as "ArticleEntry" for a successful code submit. The linking requests also send the user's address in a field named "email". I want the Ory login repository and the login view models moved onto the shared logger, the standard Kotlin and Android credential types, and a clearly named set of linking outcomes. The code should read plainly and its tests should run against a real HTTP stack.

OryRepository drives the Ory login flow. It fetches a flow, takes the UI action URL and posts either a Google or a username/password login depending on the Credential subtype. When an account-linking error comes back, it requests linking and hands the email and action to the caller. It also resends and submits linking codes, mapping HTTP status codes to an outcome. Today it logs through Logger, catches a custom IllegalArgumentError, matches on Credential.GoogleCredential and Credential.UsernamePasswordCredential, and returns outcomes named CodeSent, FlowExpired, WrongCode and ArticleEntry. It is unclear why ArticleEntry was chosen for the success case that carries the session token.

The view models around it are moving off the same kind of in-house layer. LoginViewModel and CredentialManagerViewModel switch to androidx ViewModel and the androidx.credentials and Google ID exception types, and LoginViewModel switches to Logger2. The repository has to follow, or the module stops agreeing on what Credential and the logger are. The credential subtypes are now Credential.Google and Credential.UsernamePassword, so the login `when` has to use those names. Every Logger.d call becomes Logger2.d. The linking outcome becomes a sealed class in the account data package with Resent, Expired, Invalid and Success(token). That states what each case means and stops a success from being named after an unrelated screen.

The catch around requestAccountLinking is the one spot that changes behaviour and not just a name. It should catch the standard IllegalArgumentException, which is probably what the call or the decoding inside it really throws; a kotlinx.serialization failure, for example, is a subclass of it. On a catch the path still goes to handleOtherError, which logs and reports only OryError.Other. I considered keeping a project-specific error type, but the other files are dropping those wrappers too, so the plain Kotlin exception is the consistent choice.

The linking requests change their field from email to identifier. AccountLinkingRequest and AccountLinkingSubmitCodeRequest take identifier = email, and that name probably matches what the server expects for the code method. The request classes still need a look to confirm how they serialize. AccountLinkingResendCodeRequest is still built from email positionally, so its definition needs checking too.

The status mapping stays as it is. A resend treats 200 and 400 alike and now returns Resent, and 410 returns Expired. A submit with a 200 and a session token returns Success(token). A 200 without a token still fails through error(). A 400 is Invalid and a 410 is Expired. Any other code is logged with Logger2.d and thrown as an HttpException rather than wrapped in a failed Result. Whatever consumes these results, probably an account-linking view model, has to switch to the new case names. The comment above the resend mapping should say Resent now.

A test should run OryRepository against MockWebServer through a Retrofit LoginApi, with a kotlinx.serialization converter like the one the app uses. It should check that each resend and submit status maps to the right outcome and that the token reaches Success. It should check that the recorded request bodies carry an identifier field. It should check that a Google credential and a username/password credential hit their own endpoints at the flow's action URL.